The location providers hand work to the IO dispatcher in a way that does not match the kotlinx.coroutines API. They pass the continuation as the first argument to withContext and read the IO dispatcher as a field. The resolve, autocomplete and reverse-geocode calls should use the library's real signature and accessor so the providers build and run against the actual coroutines library.

Today resolveLocation, autocomplete and reverseGeocode each call BuildersKt.withContext with the continuation first, then Dispatchers.io, then the suspend worker. The real compiled form of withContext from Java takes the context first, then the block, with the Continuation last. Dispatchers exposes IO through the static getIO() getter and not through a field called io. So these calls do not line up with the library. I'll reorder the arguments to Dispatchers.getIO(), the worker, and $completion. The workers keep the same arguments: request; address and region; geoPoint and localeLanguageCode. Each call still returns whatever withContext returns, so the suspension sentinel still passes straight through to the caller.

The same mismatch probably exists wherever withContext or launch is called from Java. The Google Places and LocationIQ providers need the same reordering. The now-screen tasks call launch with numeric start and mask arguments and a "background" dispatcher, so they probably need CoroutineStart.DEFAULT, an explicit context and getIO(). Other call sites should still get a look. A test should check that each provider method actually suspends onto an IO thread and resumes the caller with the worker's result. It should cover all three methods.